The SDK manager only sets up the Kuaishou and Vivo ad networks. Ads configured with the "gdt" source (Tencent GDT) cannot be loaded, opened or closed. They should work like the other networks, with banners, SDK init from the ad source app id, and the usual status reports.

Right now SDKManager's init clears `adapters` and walks a fixed array holding a KuaiShouAdapter and a VivoTAdapter. It calls `init(activity)` on each and puts it into the map under `getName()`. Any ADParam or ADSourceParam naming "gdt" has no adapter to route to. That is why the GDT adapter, which is built separately, never gets used. The simplest fix follows the pattern already here: import GDTAdapter and append an instance to the same array. It then gets initialised with the activity and registered by its own name, presumably "gdt", since the tests look it up through `getAdapter("gdt")`. I don't want a separate registration path, because every network should share one lifecycle.

Tests should pin down a few things. `getAdapter("gdt")` returns a GDTAdapter. `loadAdSource` inits the GDT SDK only once, with the first app id. A banner loads, opens in its wrapper sized from the screen width, and reports show, openSuccess and closed. Opening with a null container reports openFail.